On the first visit to the translate page, a guide circles one lyric row, and the only way past it is to tap it. Users who tap anywhere else on the dimmed screen get no response and seem stuck behind the overlay. A touch outside the circled row should close the guide and skip any steps left. The page's slide guide should then appear as it normally does after the first guide.

GuideView does not override onTouchEvent today, so every touch goes to its normal click handling, whether or not it lands inside the circle drawn around the current item. I want an opt-in rule rather than changing every guide. Other guides may rely on "any tap advances to the next item", so I plan two flags on the view, cancelable and outsideTouchable, each with a Builder setter. The check runs only on ACTION_DOWN and only when currentItem is not null. It compares Math.hypot of the touch point against currentItem's center with the item's radius. When the touch is farther out than that radius, the guide calls dismiss() and consumes the event. Touches inside the circle, and all other actions, still go to super, so the existing click flow is unchanged.

The translate page then has to build its guide with both flags on. I also need to confirm that dismissing early still runs whatever currently shows lym_slide_guide_view afterwards. If that only happens after the last item, the skip path needs the same hook. A test should set up the host with BPages.guide(true) and reset setTranslateGuideShown(false). It then opens the page from lym_button_translate_current_song_lyric and waits for a GuideView to be the last child of lym_root_view. It sends an ACTION_DOWN near the bottom-left corner, which is probably outside the circled row. Finally it checks that the guide is no longer shown and that the slide guide is VISIBLE.